When a patient has no gender recorded, the summary line for the post-consultation patient details begins with a stray " | ", for example " | 5 years | 60 kg". The separator should appear only between parts that are present. This keeps the header text clean and consistent with the other patient-detail screens.

The builder in CallbackRouter appends modelPatient.gender only when it is present. It then always writes " | " before the formatted age when age or ageMonth is positive, and again before the weight when modelPatient.weight is non-empty. So when gender is absent, sb6 starts with the separator. The same pattern appears in several other screens that build "gender | age | weight kg" text, and they are being corrected in the same way. I want this path to match them.

The simplest fix is to write the separator only when sb6 already has content. Checking sb6.length() > 0 handles every combination with no extra flags. Gender alone, age alone and weight alone each yield no separator. Age plus weight with no gender yields "age | weight kg". All three missing still gives an empty string. A test should cover these combinations, especially the no-gender case, and assert that the text never starts or ends with " | ".